The scan-flow test stops after the "product already stored" reminder. Two paths are never exercised. In the first, a visitor scans a product and should land on its public page. In the second, someone continues a storage task on a code that has not started storage yet, and should get an explanatory empty page instead of silently failing. I want the existing flow test to cover both. Regressions in either path would otherwise go unnoticed: a wrong screen, a missing product name, an unloaded production log, or a missing message.

The scan-flow test already walks a main activity through a series of scans against a stubbed server. It ends by asserting that the reminder dialog reads "产品已入库" and that no further activity starts. The visitor branch and the "not yet stored" branch of the scan response are not asserted anywhere in this flow. I extend the same test rather than writing new ones, because the server stubs, the main activity and helpers like scanAgain, open, next, texts, waitFor and last are already set up there.

For the visitor case, I stub the scan endpoint for QR-V with visitor true and a product name, plus an empty production-detail log response. After scanAgain, the next started activity should be ScanTaskPublicActivity. Its view tree should contain "Stair", and it should request the productionDetail endpoint for QR-V. That request is probably asynchronous, so I use waitFor on the recorded request rather than asserting at once.

For storage, I open ConfirmCompleteActivity directly with a QrCode parsed through FactoryUtil. The code carries a single storage task (category 8) at position 0, passed in the "qrcode" and "position" extras; I still need to check that these are the extra names the activity reads. Clicking continue_layout presumably rescans QR-S, so that endpoint is stubbed to return emptyPage 5. The test then pins that EmptyActivity opens and shows "产品尚未开始入库，无法执行当前操作". This needs an import of QrCode; nothing else in the file changes.